The delivery report screen calls the support action bar and its bottom-sheet behavior through short, unclear method names such as v, Q, S and O instead of the public API. The code is hard to read, and it probably fails to build against the regular libraries. It should use the documented methods so that behavior stays the same and maintainers can follow it.

In onCreate the activity enables the Up button with getSupportActionBar().v(true). It sets up the BottomSheetBehavior with Q(true) and S(true), calls setState(STATE_HIDDEN), and later registers a callback with O(...). Those single-letter names say nothing about intent, and they probably do not exist on the public ActionBar and BottomSheetBehavior APIs. By context they mean setDisplayHomeAsUpEnabled, setHideable, setFitToContents and addBottomSheetCallback. The same mapping appears in CrmModule, AddReminderActivity, SundryCreditorSuppliersList and MyUsersRights, where T becomes setState and K becomes getState. I apply it here too. The existing comment says the sheet starts hidden, which fits setHideable(true) running before setState(STATE_HIDDEN). That order has to stay, because hiding a sheet that is not hideable would not work.

I don't add wrappers or reflection. Calling the documented methods directly is the plain fix. The callback body and initViews ordering stay as they are. Other activities still using the short names need a look. A test should check that the screen opens with the Up button shown and the sheet hidden, and that the group selector still expands it.